Cancelling a database request while it is still waiting in the queue does not take it out of the queue. The queued job still runs later, even though the request was cancelled. A cancel that happens before the job starts should reliably stop the job from running.

Right now the queue canceller calls threadQueue.cancel(action), passing the caller's action. But the object that goes into threadQueue.add is an anonymous DbAction wrapper. That wrapper completes queueProgress and then delegates to action. So the cancel asks the queue to drop an object it never held, and the wrapper stays queued and runs anyway. To fix this, the canceller has to refer to the wrapper itself. The canceller is created before the wrapper, so I'll hold the wrapper in a one-element array that the anonymous Canceller can capture. I'll build the wrapper first and only then register the canceller and add the wrapper to the queue.

Registering the canceller after the array is filled means a cancel can never reach threadQueue.cancel with a null entry. A test should cancel a queued request before the worker starts it and check that the caller's action never runs.